Three screen test classes each build their own multi-pointer touch events with nearly identical loops, and they disagree on event timestamps (one uses zero, the others the current uptime). I want a single shared way to make these events so the tests stay consistent and easier to maintain.

Today EditActivityTest's touch helper builds one pointer per (x, y) pair and dispatches an event whose down and event times are 0. SuitActivityTest has a private copy of the same loop stamped with SystemClock.uptimeMillis(). EraseActivityTest's two() hard-codes two pointers at y = 100. I'll put one package-private builder in the test package, using the uptime-stamped version. The same-package placement lets all three reach it without widening visibility. EditActivityTest.touch(view, action, xy) stays as a thin wrapper because callers rely on its dispatch result. two() becomes a call that passes y = 100 for both pointers.

Edit events will now carry real timestamps instead of 0, which probably doesn't matter to the views under test. An odd-length xy still drops its trailing value, as it does now. SuitActivityTest's SystemClock import becomes unused and goes. EraseActivityTest's imports need a look. The existing drag and pinch assertions, such as the 2× scale after a two-finger spread, should pass unchanged.